When an image download is cut off partway, the image loader currently keeps the truncated file in its disk cache. Later loads then read that broken file. With scaling on, decoding it gives null and the scaling call probably crashes the app. I want an interrupted download to leave nothing in the cache. I also want a cached file that is corrupt or partial to count as a cache miss, so the image is fetched from the network again instead of failing.

Today StreamUtils.copyStream catches every exception and returns quietly. The download code in ImageLoader cannot tell a finished copy from one cut off by a dropped connection. It closes the output, disconnects, and decodes whatever bytes reached the file, and the partial file stays in the cache for later hits. In decodeSampledFile, the second decodeStream returns null for such a file. That null goes straight into Bitmap.createScaledBitmap, which probably throws instead of giving null.

The fix is in three places. copyStream lets the IOException propagate, and the download wraps the copy in try/finally. The finally block always closes os and the input stream and disconnects. If the copy did not reach the end, it deletes f. I use a flag rather than a catch so the exception still reaches the caller's existing handling unchanged. I still need to check that handling and every other caller of copyStream, because its signature now throws IOException. decodeSampledFile returns null when the decoded bitmap is null, and closes stream2 before returning. Per its comment, a null should send loadBitmap to the network. Tests should cover three cases: a stream that fails mid-read leaves no cached file; a corrupt cached file yields null without an exception; and a good file still decodes and scales as before.